Loading a saved configuration does not apply the values of the predefined settings, so the stored preferences seem to be lost. Saving or loading that fails only prints a message to stderr, and callers think it worked. Loaded values should take effect, and I/O failures should reach the caller.

Right now `load` only calls `super.load`, which fills the underlying Properties table. The predefined keys are read from their own fields, not from that table. So a value loaded from a file for one of those keys never reaches the field, and the old value stays in use. The fix is to push every key through `set` after `super.load` returns. I use `stringPropertyNames()` with `getProperty`, so `set` decides how each key is stored, and I don't have to duplicate the key-to-field mapping inside `load`. I still need to check how `set` treats keys it does not know, and whether a badly formed value in a file can make it throw.

Both `store` and `load` catch `IOException` and print it. Since the signatures declare no checked exception, I wrap it in an `UncheckedIOException` rather than change the `Configuration` interface. Callers that used to rely on the silent failure need a look, because they may now have to catch it. A test should load a stream that sets a predefined key and then read that key back through the accessor. It should also check that `store` to a stream that throws, and `load` from one, both raise `UncheckedIOException`.